Activity lifecycle reporting in CreateTopicActivity still goes through StatsAgent, while the project is moving pause/resume tracking to ActivityTracker. Its onPause and onResume hooks should report through ActivityTracker so that this screen is tracked the same way as the rest of the app.

Right now CreateTopicActivity imports StatsAgent, and its onPause and onResume overrides call StatsAgent.onPause(this) and StatsAgent.onResume(this), each after the super call. The need is to switch this screen's lifecycle reporting to ActivityTracker, which probably offers matching static onPause and onResume methods that take the activity. The simplest fix is to swap the import and the two call sites and keep everything else the same, including the order relative to super. A wrapper in BaseActivity might look cleaner, but I am not going to assume how other screens handle this.

I still need to confirm that ActivityTracker exposes those methods with this signature, and look at which other activities use StatsAgent, since they probably need the same change. No StatsAgent reference can remain here, or the build breaks once it goes away. A check should confirm that pausing and resuming this activity sends the events through ActivityTracker, paired.